The J25 test ("picking existing products") opens the search picker straight from a deep link. It then reads the sticky ProductList event off EventBus. That only proves an event is posted. It does not prove the upload form ever receives the picked product. The test also needs a class-level hook that clears sticky events between tests. It should instead follow the real journey: start on the product upload details form for a Hardware/Pipes subcategory, open the existing-products picker from the form, pick a product, and return to the form. It should then check that the form shows an extra page filled from that product.

Today j25_pickedProductsGoBackToTheUpload calls openSearch with an "existing/?p[Category]=Hardware&p[SubCategory]=Pipes" route. It checks the query, the whose-product-list header and the hidden search box. It ticks the checkbox on row 1 and presses the fab. It then reads EventBus.getDefault().getStickyEvent(ProductList.class) and asserts one item named "Supreme PVC pipe". Because the event is sticky, the class has an @After that calls removeAllStickyEvents so it cannot leak into other tests. The result is a test of the picker's internals, not of the journey. Nothing ever checks that the upload screen consumes the event and turns it into a page.

I want the test to walk the path a user takes. I reach the form through DeepLinkRouter.openLinkWithExtras("product_upload_details", home(), …), passing cat_name "Hardware" and subcat_name "Pipes". The form has to outlive the picker and come back to the foreground. So I build ProductUploadDetailsActivity with Robolectric.buildActivity from App.settle()'s intent and keep the ActivityController. I click btn_existing_list, follow to SearchActivity, and then pause and stop the form. That matches the system keeping it stopped under the picker. After the fab finishes the search, I restart and resume the controller and idle. That is the point at which the form would pick up the sticky list. Opening search from its own route, as the current test does, would skip how the form builds the picker intent. The query assertion then pins down that the form passes Hardware/Pipes through correctly.

There is an ordering edge case. The search loads asynchronously, so I wait until search.loader is GONE before asserting lastQuery("/android/search"). Otherwise the request may not have gone out yet. Resuming the form also probably depends on the sticky event still being there when onStart or onResume runs. That is why I must not peek at or remove it in the test.

The @After hook goes. It is probably redundant now, because App.launch already resets the EventBus default instance through freshProcess, and home() is expected to go through that path. I should confirm that before dropping the hook, since this test never reads the bus directly any more. The import of After goes. The Fragment, Robolectric, ActivityController and ProductUploadDetailsActivity imports come in. The ProductList import may now be unused and needs a look.

The test should pin down the form side of the outcome. After returning, title_counter reads "2 / 2". The last fragment in the form's support fragment manager has product_name "Supreme PVC pipe". search.isFinishing() still has to hold after the fab click. The query, the visible whoseProductListRL and the gone search field stay asserted as before. I rename the test to j25_pickedProductsGoBackToTheUploadForm so the name says what is now checked.